Skin carries a pile of alias methods that forward to the same few primitives under different names (drawSprite, recolor, getRect, getFrameWidth and others). This makes call sites inconsistent and harder to read. Callers should use the real drawing and geometry methods, and the duplicate names should be gone.

In Actor, two spots draw a single frame through Skin.drawSprite(g, anim, f, x, y): the shadow frame 33 drawn under the body, and the secondary icon drawn at the collision offset when actionKind is 5. That overload of drawSprite only forwards to drawFrame. I can switch both calls to drawFrame directly and behaviour stays identical. The same file already calls Skin.drawAnim for animators, so the calls become consistent. Keeping the aliases and marking them deprecated would still leave two names for one operation, so I'd rather delete them outright.

Removing the aliases from Skin means every caller has to move first. That covers Entity2's status icon and ItemPainter's recolor, getRect, getFrameOffset and drawSprite calls, plus AppEngine's getFrameWidth. A clean compile is the real check. The other names going away (drawTile, setStyle, iconCount and the rest) probably have no callers left, but a project-wide search should confirm that.